The back arrow on the data-deletion request screen, and on other toolbars such as the explore channel one, is hard to see. It is drawn faint, so it reaches a contrast of only about 2 against the toolbar. Our tests accept this by lowering their bar for those screens. The arrow should be as visible as any other control, and the tests should hold every toolbar arrow to the same standard of 3.

Today assertArrowAndTitle accepts an arrowContrast parameter that defaults to 3.0. The data-deletion request check passes 2.0, and its doc comment explains why: the toolbar draws arrow_back at 60%, per ToolbarController, which keeps it below 3. The explore test in ControlsSeenTest makes the same allowance, with a comment saying the blue arrow can't reach 3 on any background. So the tests currently record a visibility defect as expected behaviour. The real cause is that 60% rendering of the arrow. That rendering probably lives in ToolbarController and needs a look there, so the arrow draws at full strength or in a colour with enough contrast.

Once the arrow is fixed, keeping an optional lower bar would only invite the next screen to opt out again. So I drop the parameter entirely and hard-code the check at 3 inside assertArrowAndTitle, and I rewrite its doc comment so it no longer mentions the 60% exception. The explore test's 2.0 check and its comment get the same treatment. What the tests then pin down is that every toolbar arrow, the deletion request included, reaches a drawn contrast of 3 while its title still renders. The test still taps the arrow afterwards to confirm it goes back.